Several presenters that extend the shared base API presenter, and the media-duration reporting, fail to build against it. They expect the context, the preference store and the string lookup under other names. They also need a syllabus id, which is the current mode, and a way to save the student id that the base already reads back. Logout should clear the stored session through the session package, and the base must fit the now-generic user-id provider interface. The goal is for every subclass to compile and behave the same, with no change to the existing names.

Today BaseApiPresenter keeps the context in `context`, the PrefsStore in `prefs`, and string lookup in `getStringRes`. It implements a raw UserIdProvider. Subclasses now use `mContext`, names like `preferences`, `storage`, `settings` or `studentPreferences`, and `getString`. The media-duration request needs a syllabus value, and there is no setter for the student id. On the auth-failure path the code clears the "SolladorPref" shared preferences with commit and starts a thread running `f.LogoutTask(this, 1)`. That name is unclear, and the logout work belongs with the session classes.

I could rewrite every subclass to the existing names. There are many callers, though, and they use many spellings, so aliases in the base cost less. I'll add `mContext` and the store aliases, each set in the constructor to the same instance as `context` and `prefs`. `getString` will delegate to `getStringRes`. `getSyllabusId` will return `getCurrentMode()`, since the media-duration requests send that value under either name. `setStudentId` will write "student_id". I believe that is the key `getStudentId` reads, but I'll confirm it before relying on it. For logout I'll start a ClearSessionTask built around a new LogoutPresenter on the context, with action code 0. I still need to check in ClearSessionTask what 0 selects, so it matches the old logout behaviour. The synchronous clear and the splash intent with its flags stay as they are.

One edge case: the alias fields are public and not final. If a caller reassigns one, it will drift away from `prefs`, so nothing should assign to them after construction. The type change to `UserIdProvider<T>` only compiles if that interface gets a type parameter, so its declaration and its other implementers need a look. PrefsStore also has to offer the getter names that subclasses call on these aliases, such as `getString`. LiveClassPresenter, for one, depends on that, though it calls `getString` on `prefs` itself.

Tests should check that every alias field and `mContext` point to the same object as `prefs` and `context`. They should check that `getSyllabusId` equals `getCurrentMode`, that `getString` matches `getStringRes`, and that `setStudentId` followed by `getStudentId` gives back the value. On the auth-failure path, the shared preferences should be empty before the splash screen starts, and the session-clearing task should run.